The CommentContent view uses the meaningless local name i2 in two unrelated places. In one it is the text colour chosen for the expand button on the first bind or after a night-mode change. In the other it is the Intent that opens the image preview for a comment's pictures. Reusing one opaque name for an int and an Intent makes the bind and click paths hard to read and easy to confuse. The wanted outcome is descriptive local names in both places, with behaviour exactly unchanged. This fits the naming cleanup going on in sibling list and scroll views.

Right now, when the expand button is restyled, an int called i2 is set either to the parsed night colour "#345176" or to the colour resource 2131099935, depending on isNight. It is then passed to setTextColor on expandButton. Later, when imageList is non-empty, a separate Intent also called i2 targets LivePreViewActivity. It gets the image list, index 0, the comment source, the pooled-comment flag, the comment ID and the reply ID as extras, and is then started from hostContext. Neither use has anything to do with the other. The shared name only hides what each one holds.

I'll name the colour textColor and the Intent intent. Those names say what each value is and match how the surrounding code reads. I'm keeping the if/else around the colour rather than folding it into a ternary or calling setTextColor in each branch. That keeps the control flow the same, so the rename is clearly behaviour-free and the new name simply replaces the old one in each spot. Both variables are declared and used inside their own blocks, so no other reference in the method should be affected. I still need to check that no other local already named textColor or intent is in scope in those methods.

The extra keys and resource IDs stay exactly as they are. Since nothing observable changes, no new test logic is needed. If existing tests cover the image-preview click, they should keep confirming that LivePreViewActivity launches with the same extras. A check that the expand button's colour follows night mode would guard the first block.